The generated data-binding implementation for the product banner item calls the data binding runtime through short, unclear member names: a static `a(...)` on the included-layouts table, a raw field `k`, an override named `N`, and a call to `A()`. These do not match the library's public `ViewDataBinding` API. The class should use the runtime's real API, so it compiles against the library, links its included banner correctly and can be read.

Today the static block registers the `include_inset_banner` include by calling `sIncludes.a(0, indexes, layouts, names)`. The constructor parents the included `insetBanner` binding by writing `this` into its field `k`. The field-change hook is declared as `N(localFieldId, fieldId, object)`, and `executeBindings` finishes with `insetBanner.A()`. I am moving each of these to its library counterpart: `setIncludes`, `setContainedBinding`, `onFieldChange` and `executeBindingsOn`. Sibling binding classes get the same treatment.

The argument order differs, so a plain rename is not enough. `setIncludes` takes the names array before the index and layout arrays. `onFieldChange` takes the `Object` before `fieldId`. I have to reorder both exactly, or the names array lands where the index array belongs. The `onFieldChange` body only returns false, so its parameter order does not affect behaviour, but the signature must match to override. Using `setContainedBinding` instead of writing a field probably lets the runtime do its own bookkeeping for the child. `executeBindingsOn(insetBanner)` stays on every pass whatever the dirty bits are.

In another binding, the include's setter names also change. The setters used here (`setBannerInfo`) still need a check against the include binding. A test should confirm the class compiles and that bound banner info reaches the included layout.